View and layout lookups across the app go through a hand-kept AppResources holder (AppResources.Id and AppResources.Layout) rather than the Android-generated resource class. This includes the message dialog fragment, message and club activities, search, friends and card views. The lookups should resolve against the build's own resource IDs, so new or renamed resources stay in step without a second list to maintain.

In DialogFragment, initViews finds the RefreshLayout and RecyclerView through AppResources.Id.mainView and AppResources.Id.listContainer. onCreateView inflates AppResources.Layout.tm_message_fragment_base. These go through a parallel holder instead of the generated R class in com.gartatia.videomanager. Any drift between that holder and the real resource IDs could break the findViewById casts or the inflation. The fix is to import com.gartatia.videomanager.R and read R.id.mainView, R.id.listContainer and R.layout.tm_message_fragment_base. Those names match the holder's field names one to one, so no layout XML changes should be needed.

I keep this a mechanical swap rather than adding a lookup helper, because the generated class already gives compile-time IDs. The same swap has to happen in every file that uses the holder, including MessageActivity, MineClubActivity, CardViewHList, SearchSubResultMainVIew, MineFriendsMainView and NewestFragment. After that, AppResources probably has no remaining callers, but that still needs a check. A test should inflate the fragment and confirm that refreshLayout and recyclerView are non-null.